The Pix payment screen still reads a separate pix-code object with its own expired flag, distinct QR and copy-paste strings, and a nested invoice. The screen should be driven by the screen state's invoice pix data and its error-layout flag instead, so the expired/failed view and the QR/copy display follow the state the rest of the app now uses.

Right now the column reads uiState.pixCode. When it is non-null, its isExpired picks ExpiredPixNotice (back and renew). Otherwise it feeds qrCode and copyPasteCode to PixCodeCard and the nested invoice to IxleLinDetails. The state now holds the pix data as invoicePixUI with a single code, and it carries a showErrorLayout flag for the expired or failed case. So the screen should use showErrorLayout to choose the notice, pass code as both the QR payload and the copy-and-paste text, and hand the whole pix object to IxleLinDetails.

Edge cases: a null invoicePixUI still renders nothing, so a null check stays. The error layout now also covers failures, not only expiry. IxleLinDetails's parameter type probably has to change to match. Other screens are moving to renamed state fields too, so callers still need a look. A test should pin down three things: the notice appears when showErrorLayout is true, the card shows the same code twice, and nothing renders when the pix data is null.